CustomDialog exposes its window's decor view through a Java-style getDecorView() method. From Kotlin that reads awkwardly next to the idiomatic property access used elsewhere. The decor view should be available as a plain read-only property so call sites read naturally, with no change in behaviour.

Today CustomDialog has a getDecorView() function that returns window!!.decorView, and show() calls it to register a SystemUiVisibilityListener before super.show(). I want to turn it into a read-only val decorView with a custom getter that does the same thing, window!!.decorView. It has to be a computed getter, not a stored field, because the window must still be read at access time. The non-null assertion stays, so access when there is no window fails exactly as it does now.

The internal call in show() becomes decorView. Kotlin callers that invoke getDecorView() elsewhere in the project need to switch to property access, so I still need to search for them. Java callers probably keep working, because the property compiles to a getDecorView() getter. A test should pin down that the property returns the window's decor view and that show() still attaches the visibility listener before the window appears.